In the trending language filter, two local names are misleading. `listIndex` holds the names of the five languages filtered most often, not an index. `pairSecondComparator` orders languages by filter count and has nothing to do with pairs. Readers have to work out what each one means from its contents. I want names that say what these values are, with behaviour unchanged.

The code builds the names of the most-filtered languages from `languageFilterCount`. It sorts the pairs with `PairSecondComparator`, reverses them, and keeps the top entries. The result is called `listIndex`, which suggests a position rather than a collection of language names. Further down, a local Language comparator compares `languageFilterCount` values, highest first, treating missing entries as 0. It is named `pairSecondComparator`, almost the same name as the real pair comparator class used a few lines above. That invites confusion between the two. I'll rename them to `mostFilteredLanguages` and `byFilterCount`. These are the same kind of names-only cleanups being made elsewhere, like `consumerMap` becoming `dispatcher` and `errorClassName` becoming `entry`.

Both names are local to this block. Their uses are the `contains` check inside the `popular.addAll` filter and the `popular.sortWith` call, so nothing outside needs touching. I'll keep `PairSecondComparator` itself as it is, since it correctly describes a pair comparator. No logic moves: the filter against `it.popular`, the `popular.size > 1` guard and the stable sort stay as they are. Existing tests should pass unchanged. If any exist, they should still pin down the order, with the highest count first and unfiltered languages keeping response order.